HomeScreens and the lambdas around it describe callbacks with several unrelated function types. homeScreen takes its retry action as d7.a_2 and its movie-click handler as d7.c_2. movieSection and the section lambdas use OneArgFunction, and other helpers use other interface families. Callers have to adapt between these types, and a handler already written against one type fails to fit the next. The home screen and its helpers should take and pass one shared set of standard Kotlin function types.

Right now homeScreen accepts a d7.a_2 retryAction and a d7.c_2 onMovieClick. In the SuccessState branch it converts the click handler to a OneArgFunction, either with a cast or through the method reference onMovieClick::f, before handing it to LazyListContentLambda. movieSection and SectionItemsLambda then carry it as OneArgFunction. So one callback crosses two interface hierarchies. The bridge through `::f` only works because OneArgFunction happens to have a single abstract method.

I want to move everything onto kotlin.jvm.functions: Function0 for the zero-argument retry action and Function1 for the click handler. The companion classes make the same move. MultiCaseLambda drops j_2/d7.c_2 for Lambda/Function1 and renames f to invoke. ComposableContentLambda and SectionItemsLambda drop AbstractLambda and the numbered-arg interfaces for Lambda and Function0–3. Call sites that used .f(...) or .k() become .invoke(...). Keeping the local interfaces and adding adapters is the other option, but it would keep the same mismatch.

The conversion in homeScreen can stay in the same shape for now. The instanceof check becomes a check against Function1, and the fallback becomes onMovieClick::invoke. Since the parameter is already a Function1, that fallback is probably redundant, but keeping it is harmless. The default-handling bits (bit 0 modifier, bit 1 retryAction, bit 3 onMovieClick) and the null check on uiState do not change. LazyListContentLambda's constructor still needs a look, because it must now accept Function1. Any callers that pass d7 types also need updating. A test should confirm that a click on a movie in the success state reaches the caller's Function1 unchanged, and that the retry action still fires.